In the favorite-driver list, the distance shown on a row can belong to a different driver. Rows are recycled as the list scrolls, and a slow route-distance lookup started for an earlier driver can finish later and write its distance into a row that now shows someone else. A driver with no known position can also keep the distance left over from the previous occupant of the row. Each row should show only its own driver's distance, or nothing until that distance is known.

Today the bind code in FavoriteDriverListAdapter sets the status and car number. Then, when currentLocation is set and the driver's latitude is above 0, it calls showDistance. That starts a new DistanceSearch whose callback writes into the TextView whenever code 1000 comes back with at least one result. Nothing clears tvDistance first, so a driver with latitude 0 or less, or any driver when currentLocation is null, keeps whatever text the recycled view held. Nothing ties the callback to the bind that started it, so a late search result lands in whichever item the view shows now.

My fix clears tvDistance's text and tag in every bind before the distance check. showDistance then tags the view with the LatLonPoint created for this search, and the callback writes only if the tag is still that same object, compared by reference. Reference equality is what I want here. Two drivers at the same coordinates, or the same driver bound twice, get distinct point objects, so a stale callback never matches a later bind. I thought about cancelling the old search, but I would rather not rely on DistanceSearch supporting cancellation, and the tag check costs nothing. latLonPoint has to be final so the listener can capture it. The existing result handling, with the int cast and format, does not need to change.

A test should bind one view for driver A, then rebind it for driver B before A's callback fires, deliver A's result, and assert the text stays empty until B's result arrives. It should also check that rebinding a view to a driver with no position leaves it blank.